The game does not build, so it cannot be launched or exercised in tests. Image loading in the block class and several UI classes calls the shared helper under a method name that no longer matches the helper, and a few other call sites are out of step too. The project should compile again and start cleanly to the main menu, with block graphics and explosion frames loading as before.

Block's constructor loads its sprite from blockImageNames[type] through Activity_YKJXPZ.getHelper(), and createExplosionAnimation loads ball_anim_01 to ball_anim_04 the same way, each inside a try/catch that only prints the stack trace. These calls use loadBitmap, which probably no longer matches the helper's method, now loadImage. I'll check the helper to confirm. Renaming the call keeps the argument, the Bitmap result and the catch behaviour unchanged. A load failure still leaves image null, so draw() fails later as the comment says. I am not adding a fallback path, because that would alter behaviour beyond restoring the build.

The same rename is needed wherever the helper loads images: ControlPanel, ToggleButton, MapPointer and TutorialScreen. Some of those files also drift in other ways. MapPointer should read viewport.getViewBounds(), TutorialScreen should set lastX/lastY, set left/top and call consumeFirstBall. ControlPanel probably needs a hasBalls check for callers. A Robolectric test should build Activity_YKJXPZ and assert landscape orientation, the four main-menu views and that the SDK was initialised. It should also draw the decor view to a PNG under target/. Media decoding needs stubbing so sound setup does not break the launch.